The teaching-book scan tests don't match how the first scan of a free copy should behave. On the phone, the first scan of an unowned copy should bind it to the child and land on the check result already showing it activated, with its details link. The current test only reaches the details after backing out and scanning a second time. The pad test only scans a copy that is already used, so binding on the pad is never exercised. Both tests should pin down first-scan binding, and neither should leave changed ownership behind that other tests depend on.

Today the phone test scans BK-P201-0002 and waits until `bookStatuesIv` reads the `text_bound2` string. It checks that `TeachingCheckBookResultActivity` is on top and that the copy's `ownerId` is now "2001". Then it goes back, scans the same copy again, and only on that second pass waits for `textGoDetail`. That treats "bound" and "activated with details" as two separate visits. The wanted behaviour is that one scan yields both. So I drop the second scan and make the first one wait for `textGoDetail`. I still assert the bound badge text and the owner id. The pirate-copy part that follows stays as it is.

I'm waiting on `textGoDetail` rather than on the badge text on purpose. The badge could plausibly read "bound" before the detail link is laid out. The detail link is the later, stronger end state. Once it exists, the badge and the owner assertions are checked against a settled screen.

On the pad, `padScanShowsTheCheckResult` currently scans BK-P101-0001 and waits for the `used_book` badge. That only covers an already-owned copy. I'll scan BK-P102-0001 instead, which I expect to be free. The test then waits for `rebuild_pad_text_go_detail` and asserts `PadScanResultActivity`. It also checks that the book name is "Beltalor English 2" and that the badge reads `used_book`, so the pad mirrors the phone's first-scan behaviour.

The catch is shared state. Binding writes an owner into the backend's `bookCopies` record. The materials tests probably expect Beltalor English 2 to be locked. So I wrap the pad scan in try/finally and reset that copy's `ownerId` to "" afterwards, even if an assertion fails. This relies on `find` returning the live record rather than a copy, which I believe it does, but I should check. The phone test's binding of BK-P201-0002 was already left in place before this change, so I'm not adding a reset there. Still, it's worth a look whether other tests assume that copy is unowned.